The registration data-access class in the `regist` package is called `RegistrationStore2`. The name is unclear and breaks the pattern of its siblings `HistoryRepository` and `ContactsRepository`. It should be named like them, and every caller, including search, should use the new name with no change in behaviour.

`SearchRepository.search` builds its result list from several sources. It creates a `RegistrationStore2` with the context and calls `searchRegistrations(query)`, then calls `ContactsRepository.searchContacts` and `ApplicationListLoader.searchApplications`. The contacts source follows a "Repository" naming scheme, and the "2" suffix on the registration class says nothing about its role. Renaming the class to `RegistrationRepository` fits the existing convention. I am not adding a new facade, because that would leave two names for one thing. Only the class name and its constructor change. The constructor still takes a Context and builds a `DatabaseHelper`, and the method names stay the same.

Every reference has to change with the class. That covers the import and instantiation here, plus the loaders, the click listeners that hold the store as a field or constructor parameter, `HistoryListFragment`, and the tests. Since this is a pure rename, a compile failure would catch any missed reference. The existing `SearchTest` should keep passing with only the type name updated: it seeds a registration and expects search to return it.